The AdCache subclasses reach the shared cache helpers under different, inconsistent names. AdLoaderManager2 is one of them and no longer lines up with the common cache base now that its siblings use one vocabulary, so it does not build. I want it to call the same shared operations its siblings use, with the same wording, so it compiles again and one name means one thing across all the cache classes. Its public behaviour must not change: what it reports, returns, stores and logs stays the same. That makes later work on the shared cache simpler.

AdLoaderManager2 extends AdCache and wraps each public method around one call into the base class. It times the call and logs when the elapsed time passes a threshold. Five helpers are involved. dispatchEntries is used when it hands over entries along with expiredEntries. hasAvailable backs isLoaderCached, and removeLoader2 backs putLoader. queryEntries backs getEntriesFiltered. obtainLoader backs both getLoader and getOrLoadAd, each built through LoaderRequestBuilder.Builder. The sibling caches now call the same base operations as hasCachedLoader, removeCachedLoader, getEntries and fetchLoader, and those replace older names such as hasMatchingKey, filterEntries and removeLoader2. The base class has settled on these names, so this class's old calls no longer match and the class fails to compile.

The fix is to point each call at the shared name: putLoaders, hasCachedLoader, removeCachedLoader, getEntries and fetchLoader. I could add aliases in the base class that keep the old names alive, but that brings back the split vocabulary that consolidating was meant to remove. I could also wrap the old names locally in this class, but that hides the shared operations behind names no sibling uses. Renaming at the call sites is the smallest change and keeps the classes consistent.

Arguments and builder chains stay exactly as they are. getLoader still passes setEnabled(true), setLoader(null) and setPreload(false), and getOrLoadAd still forwards loader and preload. Only the method receiving the request changes. I need to confirm that each new base method has the same parameter list and semantics as the name it replaces. The putLoaders call in particular must accept locationId, entries and expiredEntries in that order. putLoader delegating to a removal helper is odd naming, but it is existing behaviour and outside this rename, so it is worth a separate look. Any other subclasses or callers still on the retired names also need to be found and updated.

Tests should pin down that behaviour is unchanged. isLoaderCached should return the same result for cached and uncached ids. getEntriesFiltered should return the same set for a given filter and flag. getLoader and getOrLoadAd should build requests with the same flags and return the same loader. putLoader and the entry hand-off should leave the cache in the same state as before. Beyond those checks, compiling the whole module is the main proof.